The refresh layout has two separate load-more callback interfaces, each set through an overloaded setOnLoadListener. They do the same job. The overload is confusing, and both callbacks can fire for one pull-up. I want a single load-more callback, LoadListener with onLoadMore, and callers such as the draw fragment moved onto it.

Right now DPRefreshLayout holds both a loadListener (LoadListener.onLoadMore) and an onLoadListener (OnLoadListener.onLoad). Either one makes canLoad() true. When a DRAG_UP gesture passes loadTrigger(), the layout calls setLoading(true) and then invokes onLoad first and onLoadMore second, if each is set. Both interfaces carry a no-argument callback, so they duplicate each other. The overload also means an anonymous-class caller has to pick the right interface by name, and mixing them up is easy.

I am keeping LoadListener and deleting OnLoadListener, its field and its setter. LoadListener's onLoadMore is the more descriptive name, and it probably has other users already. canLoad() then checks only loadListener != null, and the trigger path calls only onLoadMore. The draw fragment currently uses OnLoadListener, so it has to switch to LoadListener and override onLoadMore, still calling the presenter's loadMore. Any other callers of OnLoadListener in the project still need a check, because they will stop compiling. A test should confirm two things: a pull-up past the trigger with a LoadListener set calls onLoadMore exactly once, and with no listener set canLoad() stays false.